The private helper in PsamDevice that decides whether a PSAM reply succeeded is called `isContain`. What it actually does is check that the two status bytes at offsets 6 and 7 of the response buffer are both 0x00. The name suggests a membership or substring test, so readers of the reset and command methods misread their success conditions.

I want the helper renamed so the name says it reports an OK status, with every caller updated. Behaviour must stay exactly the same. This is a readability fix only.

Today `isContain(byte s1, byte s2)` returns true only when both arguments equal 0x00. Every caller passes bytes 6 and 7 of the buffer it gave to `readResp`. Both `deviceReset` variants combine it with `reply.length > 1` to set `device_reset`. Three command paths use the same guard to set `resp = 0`. A fourth path guards with `count > 7` first. In each case the call means "the reply's status word is OK", but `isContain` reads like a search through a collection. That is the whole problem: the logic is fine, the name hides it.

I'll rename it to `isStatusOk`. The method is private, so the rename only touches this class and no other file has to change. I'm keeping the two-byte signature rather than passing the whole buffer and index. Callers already pick the bytes explicitly, and keeping their expressions unchanged makes the edit purely a rename. I'm deliberately not touching anything else. That includes the length guards, the `count > 7` check, and the fact that the reset methods read `reset[6]` and `reset[7]` from the buffer handed to `readResp`. Changing any of those would mix a behaviour change into a naming change.

Edge cases are the same as before. A short reply still short-circuits before the helper is reached. Any non-zero byte in either position still means failure. For tests, it's worth pinning down that a response with 0x00 0x00 at positions 6 and 7 and a long enough reply gives success: `device_reset` true or `resp` 0. A response with any other value in either byte, or a reply that is too short, must still fail. The main check is that the class compiles with no remaining references to the old name.